The pupil-app test helper class carries its own copies of generic view helpers: collecting shown texts and finding the shown view whose text matches exactly. Other apps' tests need the same helpers. They should live in one shared place, and every existing test should keep working against them.

Right now `XsTesting` defines `texts`, which walks visible views depth-first and collects `TextView` text in order. It also defines `withText`, which returns null when the root is not visible, and the pupil sign-in constants. None of this is specific to this app. I'll make `XsTesting` extend a shared testsupport base class and delete the local copies, along with the now-unused `ViewGroup`, `TextView`, `ArrayList` and `List` imports. Static imports written against `XsTesting` still resolve through the inherited static members, so callers keep importing from `XsTesting`. The shared helper is probably called `viewWithText`, a name that says plainly it returns a View rather than a matcher. So every caller moves to that name: `openModule`, DubbingTest, HomeworkTest and MockExamTest.

The base class still needs a check on two points. Its lookup must return null rather than throw when nothing matches, because several `waitFor` conditions poll for that null. It must also skip views that are not visible, as the old code did. The existing flows are the test: joining a class, the dubbing list, and the mock exam's filter, answer and report steps should all pass unchanged.